The FieldNameWriter interface carries four default aliases beside its two real methods. writeIndex and writeFieldName just call writeName, and writeId and writeCode just call writeValue. The generated toJson code for Client, ClientPersFizica, ClientPersJuridica, Servire, Sectie, Categorie, OnlineShopProductImportPage and others goes through these aliases. Two names for the same operation make the serialization code harder to read, and every implementer sees a wider interface than it has to honour. The interface should expose only writeName and writeValue, all callers should use those directly, and the JSON output must not change.

Today FieldNameWriter declares two abstract methods, writeName and writeValue. On top of them it has four defaults. writeIndex and writeFieldName forward to writeName. writeId, documented as writing an id as a string value (an enum constant), and writeCode forward to writeValue. The toJson bodies mostly call writeFieldName. In ClientPersFizica.toJsonBody that covers every field: the four int ids, the string fields inside the this-reference checks, the two dates written through GsonAdapters.typeAdapter, externalId, mustSync and discount. Client.toJsonBodyClient and ClientPersJuridica.toJson work the same way. The aliases add nothing; they only spread one operation across several names.

I'll remove the four defaults and have each call site call writeName or writeValue directly. Every alias is a one-line forward, so each field gets the same name written at the same index, in the same order. Field order, the index numbers, and the existing null and self-reference guards all stay as they are. Keeping the aliases and marking them deprecated is the obvious alternative, but it still leaves two spellings in generated code and in new code. Since the callers are all inside the project, a clean cut is simpler. One case needs care: any implementation that overrode writeFieldName or writeId with behaviour different from writeName or writeValue would now quietly change output. Each FieldNameWriter implementation needs a look for overrides of the removed names before I drop them. Those would also stop compiling once the @Override target is gone, which helps catch them.

The rename touches more than the files I've already gone through. Every remaining caller of writeIndex, writeId and writeCode in the other serializers has to move too, and the id and code callers must go to writeValue, not writeName. Otherwise an enum value would be written as a property name and break the JSON structure. A full build will flag any caller I miss, because the old methods no longer exist.

Tests should serialize a representative set of objects and compare the JSON with what the current code produces byte for byte. I'd include ClientPersFizica with its inherited Client fields, Categorie with some null fields that are omitted, and OnlineShopProductImportPage with a null createdAfter that is still written. I'd also add at least one type that writes an enum id, to confirm writeValue is used there. A round-trip through the matching readers would confirm that fields still resolve by index.